The SharedPreferences-backed class that implements Preferences is named PreferencesStore. That name doesn't say it is the standard implementation behind the Preferences interface, so it reads badly beside it. The class should be renamed so its role is clear. Every caller that imports or casts to it has to follow, and behaviour must not change.

In the TravellerViewModel constructor, the injected Preferences is null-checked and then cast to PreferencesStore to call getTravellerDetails(). The adult, children and infant counts it returns go into setCounts. The comment notes that the cast throws if any other Preferences implementation is passed in. Many other classes cast the same way, among them AddUserCoroutine, SessionRequest, SessionRefresher, TabPositionObserver and the lazy providers. So the rename has to reach every import and cast in both Java and Kotlin, or the build breaks.

I keep this as a pure rename and don't rewrite the casts as interface calls. The Preferences interface does declare getTravellerDetails(), so the cast here could probably be dropped. But other callers use members such as prefs and getSessionId2(), which the interface probably lacks, so removing the casts belongs in its own change. The comments that mention the cast need the new name too. A test should build the view model with the renamed class and check that the three counts match the stored Traveller.